The catalogue tests repeat the same long stream expression whenever they count how many fragments a screen is showing, and every wait for the category screen's subject list first has to check by hand that the fragment manager's list is non-null. Without that guard, looking up the subject list blows up with a null pointer before any fragments exist. This makes the tests noisy and easy to get wrong when a new check is written. The wanted outcome is shorter, clearer tests in which finding the subject list simply reports "not there yet" when no fragments exist, with the same assertions as today.

Today the recreate test for CategoryActivity waits on a condition that first checks that getSupportFragmentManager().getFragments() is non-null and then calls subjects(). That check is needed because subjects() loops straight over the fragment list, and a null list would throw. The final assertions in both the category and the filter tests repeat an inline stream over getFragments(), filtering for non-null, visible fragments and counting them, and they compare the result to 1.

I'll move the null check into subjects() itself so that it returns null when the manager has no fragment list yet. That way each waitFor can ask only whether subjects(...) is non-null, which reads as what the test means. Returning null fits the way callers already treat the result: a null result already means "not ready". For the count, I'll add a small static helper that takes a FragmentActivity, so it covers both CategoryActivity and the filter screen. It needs the FragmentActivity import. I'll keep its behaviour identical to the inline expression, with the same non-null and isVisible filter, so the assertions stay the same. The helper does not guard against a null list. That is acceptable only because each call follows a wait, and the category wait implies a non-null list. For the filter test this is probably true, though the adapter wait finds the list through the activity rather than a fragment's view, so I should check it.

No production code depends on this. The tests should still pin down that the category and filter screens each show exactly one visible fragment after repeated recreate(), and that the waits end once the subject list view is present. Everything else in these tests stays as it is.